Each Robolectric test class repeats the same backend setup: it keeps a Backend field, starts it in setUp, and stops it in an @After method. Test helpers are also split between AppDriver and Browse. This makes new tests easy to get wrong, for example by forgetting teardown. The tests should get backend lifecycle handling from one shared place, and they should use a single, clearly organised set of driver and server helpers.

Today ReportParserListTest holds a Backend field. It calls AppDriver.startBackend() in setUp and backend.stop() in tearDown. It also reads logged request URLs through Browse.logged(ReportParser.class). ReportMapTest, ReportListTest and ReportListCoreFragmentTest repeat the same start and stop pair. Helpers that drive the UI, like waitForText, tapRow, frames and Searchables, sit in Browse next to helpers that seed the server, like upload and incident. I want the lifecycle in one JUnit rule, AppDriver.BackendRule, declared as a public final @Rule field. I prefer that to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without taking over inheritance.

Browse will probably be dissolved. The UI helpers and the request log move into AppDriver, and the server seeding moves to a new Server class. In this file I drop the Backend, Browse and After imports, add Rule, and call AppDriver.logged. setUp still starts the app and reads the user. The rule has to start the backend before @Before runs and stop it even when a test fails. I also need to check that logged() keeps its order, because query() takes the last URL. The existing URL assertions should keep passing unchanged.